The subscription list adapter's comments and local names don't match the code they sit on. One comment calls `packageType` a "tag". Another says a "limit" of 0 means Active, when the check is on `status`. The locals `activationNotes` and `expirationPlan` hold plain dates. These misleading labels make the prepaid/active logic harder to read and review. I want the wording and names to say what each value actually is, with behaviour unchanged.

In the bind code the actual logic is sound. `packageType == "P"` picks PrePaid and anything else, null included, is PostPaid. `status == 0` gives Active, and every other value is Inactive. The activation and expiry texts come from `createdDate` and `expiryDate` through `formatField`. The problem is only in naming. The comments talk about a "tag" and a "limit", which are not fields that exist here. The locals `activationNotes` and `expirationPlan` suggest free text or a plan object when they are dates. A reader checking the prepaid visibility rule could easily be misled.

I'll rename the locals to `activationDate` and `expiryDate`. I'll also rewrite the two comments to name `packageType` and `status` directly. I'm not refactoring the duplicated `"P"` comparison into a helper. The task is clarity, and a behavioural or structural change would widen review for no gain. The home-screen adapter has the same "tag" wording, so I'll fix it too. The `Calendar` field comment in the filter menu listener also needs tidying. I should grep for other stale wording. No logic moves, so existing tests should pass untouched. Any test would just re-pin that only "P" is prepaid and only status 0 is Active.